When a scan is rejected on the moving operation screen, the operator gets no sound at all. On a busy floor, often without looking at the screen, they miss the rejection and carry on as if the item was accepted. A short, clearly recognisable error tone should play each time a scan is rejected.

While touching this screen, the fragment should also rely on the standard fragment accessors for its view, lifecycle and arguments. Today it reads fields whose meaning is unclear, which makes keyboard hiding, pager setup and task loading hard to trust.

Right now `hideKeyboard` takes its window token from `this.F.getRootView()`. The pager adapter is built with `new FragmentPageAdapter(getChildFragmentManager(), this.O)`. The task bundle is read from `this.f_2`. What F, O and f_2 stand for is unclear. From how they are used, they are probably the fragment's view, its lifecycle and its arguments. I'll switch to `getView().getRootView()`, `getLifecycle()` and `getArguments()`, so each call site says what it means and uses the supported API. The existing null check on `bundle2` still covers a missing arguments bundle.

There is a catch in `hideKeyboard`. `getView()` itself can return null before the view is created or after it is destroyed. The existing null check only guards the root view, not `getView()`. So I need to look at where `hideKeyboard` is called from and confirm it only runs while the view exists.

For the audible signal, I'm adding a method on the fragment that plays `ToneGenerator.TONE_PROP_NACK` for 300 ms on `AudioManager.STREAM_NOTIFICATION` at volume 100. A tone generator is cheaper and more predictable than loading a sound resource through MediaPlayer or SoundPool. It also gives a standard "negative acknowledge" sound without adding an asset. I create the generator lazily on first use and keep it in a field, so rapid repeated rejections don't build a new native object each time. Keeping it means I also have to decide where it gets released. Tying that to the fragment's view teardown still needs a look.

The rejection paths live outside this file, probably in the operation controller that already holds a reference back to the fragment through `activity`. Those paths must call the new method wherever a scan is refused. For tests, I want to pin down four things. A rejected scan plays the error tone exactly once. Consecutive rejections reuse one generator. Task data loads from the arguments bundle as before. The pager adapter is bound to the fragment's own lifecycle.